The status dispatch thread stops for good as soon as processing one record throws. Every alert queued after that record never reaches the owner. One bad record should be reported and skipped, and the thread should keep passing along the records that follow.

Right now StatusDispatchThread's run loop takes each record from the alert queue and hands it to owner.processRecord. An interrupt while waiting sets the interrupt flag and sets msg to null, and that null still gets passed to the owner. The only catch around processRecord is the outer one around the whole loop. So any exception from processRecord escapes the loop, the stack trace is printed, and the thread ends. One faulty record shuts down dispatch for everything after it.

I'll wrap just the processRecord call in its own try/catch that prints the stack trace, so the loop goes on to the next record. I'll keep the outer catch for failures elsewhere in the loop. Catching Exception here doesn't affect the interrupt path, because that flag is set before the call and the loop still exits as before. The class comment needs to describe the new behaviour. A test should make processRecord throw on one record and check that later records are still delivered.